The speech listener and several other screens call into the shared app-settings helper holder through a tangle of near-duplicate helpers. Setting a boolean state has at least three separate names depending on the caller (listening, playback paused, a generic flag), and reading an int state has two. The names describe where they are used, not what they do, so it is hard to tell they are the same and easy for them to drift apart. I want one consistently named set of shared helpers that every caller uses, with speech recognition, playback and media-key behaviour left exactly as it is today.

In this listener, onError checks for leftover final text first. If there is any, it clears finalText and isPending, marks listening as false, and, if the text is not blank, submits it through the long submitQuery call that carries the view model, context, preferences, chat client and the rest. Otherwise, within the 15 s window, it fetches the recognizer from recognizerState, restarts it with the shared recognizer intent inside a try that swallows any Throwable, and marks listening true. Any other error code stops listening. onReadyForSpeech marks listening true. onResults marks listening false and clears isPending before reading the bundle, then clears finalText before submitting the text if it is not blank.

The trouble is not in this flow but in the helpers it leans on. setListening here, setPlaybackPaused in the state reset action, and writeBooleanFlag in the avatar loader all seem to do the same thing: write a boolean into a MutableState. readIndex and readIntValue both read an int from a state. stopMedia lives among the settings helpers even though it has nothing to do with settings. Each caller uses its own variant, and the holder carries all of them side by side.

I am pointing every caller at a single set of top-level Kotlin functions in the AppSettingsInitKt facade: writeBooleanValue for all boolean writes, handleRecognizedText in place of submitQuery, buildRecognizerIntent in place of recognizerIntent, formatPlaybackTime in place of formatTime, and togglePlayback kept under its name but called through the facade. stopMedia moves to CommonUtils. I could leave the old names as thin aliases that forward to the new ones, which would touch fewer files. But that would keep the duplicate vocabulary alive and invite the next caller to pick an alias again. Updating every call site at once is cleaner. The Kotlin song player then calls booleanValue, stopPlayerAndReset and startSplashSequence directly instead of through the holder.

The risk is in assuming the duplicates really are identical. Before I merge them, I need to confirm that setListening did nothing beyond setting the value, such as touching the recognizer or logging, because writeBooleanValue will be a plain write. The int reader the media key handler and player screen now use is named getProgressPercent. That name is unclear for something read as an index compared against lastIndex, so I need to check that it returns the raw int and does no scaling. If it scales, the wrap-around in MediaKeyHandler breaks.

Ordering inside the listener has to stay as it is. finalText is cleared before submitting in both onError and onResults, so a later callback cannot send the same text twice. The restart path still sets listening true even when startListening throws, because the catch is empty. I am keeping that as it is and only renaming the calls, so the argument list for handleRecognizedText must match submitQuery's order exactly. It is long enough that a swapped pair of states would compile and then silently misbehave.

A test should cover these cases. An error with pending final text submits it once and leaves listening false. An error in the restart window calls startListening and leaves listening true. An error outside the window, or any other error code, leaves listening false. onResults with blank text submits nothing but still clears listening and isPending. A results callback followed by an error does not resend the text. For the media keys, next wraps from the last index to 0 and previous wraps from 0 to the last index.